The test driver's documentation says run(ms) advances the game's clock because that clock is Robolectric's. It isn't: the game keeps real time, so run only idles the UI thread. Test writers reading it expect time-based game behaviour to fast-forward, and it doesn't. The docs should say what actually happens.

The class comment on GameDriver says the game's clock is Robolectric's and that run(ms) advances it, drawing a frame every 20 ms. The method comment repeats this ("Advances the clock by ms"). But run only calls idleFor on the main looper's shadow in 20 ms steps and draws a frame on each step. That moves Robolectric's scheduler time, not the clock the game's timed tasks read, which is probably the system clock. So a test that calls run(4000) and expects a periodic payout gets nothing. The gold mine test I'm writing has to speed up the task executor with setSpeed(0.25) and loop run(20) until System.currentTimeMillis passes a deadline.

I'm keeping run as it is and correcting both comments. The class comment will say the clock is real time and run idles the UI thread. The method comment will say run idles for ms of Robolectric's time. Tests that depend on game time then have to measure elapsed time against the wall clock, as the gold mine test does.